The person notes screen no longer builds against the current shared UI components. The state layout, the wall helper and the grid layout manager it uses have changed their APIs, and the screen still calls the old ones. There is also a behaviour bug: when a refresh fails while the full-screen loading state is up, the screen shows the loading state again instead of letting the user retry, so the spinner never goes away. The screen should compile against the current components, show a retry state on a failed first load, and keep its empty, content and nested-scroll behaviour.

Today PersonNoteFragment imports StaggeredGridLayoutManager from com.fd.lib.widget. It drives stateLayout with setup(), a property-style isLoading, showLoading(), showContent() and resetState(). It builds the wall helper with a pageType argument and a nestedScrollEnabled flag. The shared widgets now expose a different surface, and PaymentsActivity is being moved to readable refresh-layout and paging calls at the same time. So this file has to follow the new names rather than keep a local shim. I use the androidx StaggeredGridLayoutManager directly. isLoading becomes a function call. Initial setup becomes showWaiting(). Showing content becomes hide(). The empty path starts with showEmpty() before pageType 1 to 4 set their text and image. The comment in updateEmptyView still describes clearing the state first, so I should reword it.

The one real behaviour fix is in the ErrorState branch. On a refresh error, if the layout is still in its loading state, the code calls showLoading() again. That leaves the user staring at a spinner with no way out, even though setOnRetryListener is wired to onRetryClick. Calling showRetry() there makes that listener reachable. I keep the isLoading() guard so that a failed refresh after content is visible does not replace the list with a retry screen.

For the wall helper, the parameter is now wallPageType. It still gets WallPageType.Person with the user identity id when pageType is 1, and null otherwise. The helper no longer takes a nested-scroll flag, so I set isNestedScrollingEnabled = true on binding.recyclerView right after building it. The alternative is to push the flag back into the helper's constructor. I avoid that because the view already exposes the property and other callers probably don't need it. I still need to check that the helper does not turn nested scrolling off later, and that any layout manager it creates uses the androidx class.

Tests should cover these points. A refresh error while the state is loading shows retry, and tapping it calls onRetryClick. Idle and End states with content hide the state layout. Without content, they show the empty view with the pageType-specific text. The recycler view has nested scrolling enabled after initView.